Button image names in BaseScreen don't match what is actually drawn. The widget shows the "hover" image when idle, the "normal" or "disabled" image when active or pressed, and the "icon" when disabled. Anyone wiring up createImageButton or createButton has to guess which image appears when. The names should describe the state each image is drawn in, without changing how existing buttons look.

In ImageTextWidget's draw logic, a disabled widget draws icon. An enabled, inactive, unpressed one draws hoverImage. An inactive pressed one draws disabledImage, and an active one draws normalImage. BaseScreen's two factories fit that: they put hoverImg in hoverImage, drawnImg in both normalImage and disabledImage, and pressedImg in icon. So in practice hoverImg is the idle picture, drawnImg is the pressed/active picture, and pressedImg is what shows when disabled. Every name is misleading, and there is no real hover state in that logic. I'm renaming the Widget fields and setters by state: image for idle, activeImage, pressedImage and disabledImage, with the draw branches reading the matching field. In the factories, the parameters become image, pressedImage and disabledImage, and pressedImage feeds both the active and pressed setters.

The parameter order is deliberate. The old first, second and third positions map to idle, pressed/active and disabled, so callers passing the same arguments in the same places should keep the same visuals. Reordering to something that reads nicer would silently swap images at every call site. This holds only if AnimatedButton and Countdown render through the same state logic as ImageTextWidget, which I still need to check. Any other code calling the old setters directly has to be updated. A test should build a button through each factory and confirm which image is drawn when idle, active, pressed and disabled.